The player's post-hit state is stored in two static fields on LevelLogic whose names do not match their use. One is a boolean called alertMode that actually means the player cannot be damaged. The other is an int called levelIndex that is really a frame countdown driving the blink effect. These names mislead anyone reading or testing the damage code. The fields should be renamed to say what they do, with no change in behaviour, and the tests should follow.

Right now LevelFlow.takeDamage sets alertMode to true and levelIndex to 60 when a hit leaves timeLeft above zero. Every collision path in LevelLogic, and the one in EnemyAssets, skips takeDamage while alertMode is set. SpriteLayer.drawPlayer counts levelIndex down once per call. It clears alertMode when the count reaches 0, and it hides the player whenever levelIndex / 4 is odd. So levelIndex has nothing to do with levels, and alertMode is just invulnerability. The cause is simply bad naming. A pure rename to invulnerable and blinkFrames is the fix. Keeping the names and adding comments would leave every call site still misleading. Merging the two fields into one would change behaviour, because some resets clear only the flag: LevelFlow's restart path and GameView reset invulnerable, and only GameView also zeroes blinkFrames.

The rename has to reach everything that touches these fields: LevelLogic's declarations and its four collision checks, LevelFlow, SpriteLayer along with its doc comment, GameView's reset block, and EnemyAssets' check along with its comment. In this test file, the hurt test should wait for invulnerable and the hurt sound. It should then see blinkFrames positive with blinkFrames % 8 of 4 or more, which is a hidden blink phase. Next it waits for invulnerable to clear and checks that timeLeft is still 20. The later repeated-contact test should wait on invulnerable. The assertions stay the same; only the names change.